The weather broadcast receiver base class is awkward to subclass and fragile to maintain. Its only public constructor takes a byte that is ignored, so every subclass has to pass a meaningless value just to compile. It also matches incoming broadcasts against hand-typed action and extra strings that copy the ones the BLE and weather-protocol services send. If either side renames or mistypes one, the callback just stops firing, with no error. Subclasses should be able to use a plain no-argument constructor, and the receiver should stay in step with the senders without anyone copying strings by hand.

Right now WeatherBroadcastReceiver has a private no-argument constructor. The only way to reach it is a public constructor that takes a byte, ignores it, and forwards to the private one. The Javadoc on that overload says so directly. The private constructor does nothing but call super(), so hiding it protects nothing. It just forces every subclass to write something like super((byte) 0). WeatherServiceConnection has the same pattern: a private constructor plus a public overload with an ignored byte. I want to flatten both the same way, so that one public constructor does the real work.

The second problem is in onReceive. It compares intent.getAction() with equalsIgnoreCase against literal strings such as "com.ralvinor.bleframework.ACTION_GATT_CONNECTED", and it reads extras by literal keys like "com.ralvinor.bleframework.EXTRA_WEATHER_DATA" and "com.ralvinor.bleframework.EXTRA_RSSI". Those strings are copies of what the sending side puts on its intents. Nothing links the copies to the originals, so a typo or a rename on either side is a silent break: the broadcast arrives, no branch matches, and the only trace is the Log.e line with the action. The fix is to refer to the sender's own names, BluetoothLeService for the GATT, device-found, RSSI and UART actions and extras, and iWeatherProtocolService for connect-complete, exchange-key, sensor-data and their extras. I need to confirm each of those constants exists as a public static field with exactly the value the literal has today, and add any that are missing. If a value differs even slightly, matching breaks just as badly as before. equalsIgnoreCase only forgives case, not a different prefix.

I am leaving "ACTION_IWEATHER_SERVICE_INIT_FAIL" and "ACTION_FILTER_BLUETOOTH_ON" as literals for now. They don't carry the package prefix, so they probably come from elsewhere, and I still need to look at where they are sent before picking a home for them. Moving them without knowing the sender would just copy the string into a different place.

Behavior should not change. The branch order stays the same. A missing WeatherData extra still reaches iWeatherGetSensorData as null, and a missing RSSI extra is still reported as 0 through getIntExtra's default. Subclasses still override the same callbacks. The one visible break is the byte constructor going away, so every subclass in the project that calls super with a byte has to switch to the no-argument form. The same applies to every place that builds WeatherServiceConnection with the extra argument. The IntentFilter registrations for this receiver probably use the same literals too, and they should move to the same constants, or the receiver and its filter can drift apart.

While I'm in the related code, I'm also tidying neighbors: onServiceDisconnected gets a readable parameter name and drops a redundant cast on null, and IWeatherStorage's pull and pullS become put and putS, since they write. Their callers need renaming as well.

For tests, I want one that checks each referenced constant equals the string the receiver used to match. That catches drift directly. I also want a dispatch test that sends an Intent for each action to a small subclass and checks that the right callback fires with the right extras. It should cover the null sensor-data case and the RSSI default of 0. Finally, a subclass built with the plain constructor should compile and register without any extra argument.